In the customer-service chat, messages do not reliably show in the order they were said. When two service replies arrive in the same second, they can come out swapped or jumbled, and the sort can misbehave generally. After loading or sending, the list often does not end up scrolled to the newest message. If the player keeps typing while a reply is being sent, the sent bubble shows the new text instead of what was actually sent, and the new text is wiped. The chat should keep messages in spoken order, scroll to the latest one, and show exactly what was sent.

The fragment sorts messages by addtime in two places: after loading the issue's responses, and after appending the player's own reply. Both use a comparator that returns 0 when the first time is larger and -1 otherwise. It never returns a positive value, and equal times give -1 in both directions, so it breaks the Comparator contract. Collections.sort may then misorder items, and in larger lists it can throw. Entries with the same second, like two service answers sent back to back, have no defined order. I'll switch both comparators to Long.compare on the parsed times. Equal times then compare as 0, and because Collections.sort is stable, same-second messages keep the order they already had in the list. That is probably the server's order, and for a locally appended reply it is the end of the list.

After each sort the code calls listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate of the view, not an adapter position, so where the list lands depends on layout size rather than on how many messages there are. The last item is at twDiaChatAdapter.getCount() - 1, so I'll select that. In the send path the list has at least the new entry. For an empty load the index would be -1, and how ListView treats that still needs a look.

The send path reads tw_input_content_ev again inside onNext, which runs when the response returns. Whatever the user typed meanwhile becomes the content of the local DataBean, and then the field is cleared, losing that text. I'll read the text once into a final local before building the request. The same value goes into the request map and the local bubble. I'll only clear the field if it still holds exactly that text, so newer typing is kept. Always clearing would be simpler, but it would silently throw away input.

The job test should check three things. Two service replies posted in the same second must appear after the complaint in the order they were sent. The player's reply must be appended as the last item, with the content that went to the "response" request. Item counts must go up in step, including the record chat view showing the whole conversation.